Friends who share exactly one mutual friend show a mutual count of 0 in the friend lists. The singular text "1 mutual friend" (or "common friend") is missed. It should give 1, so that filtering or sorting by mutual friends treats these people correctly.

Both list parsers in ListHelper set mutualCount only when the object's text contains the plural phrase. The first parser checks for "common friends" or "mutual friends", and the second checks only for "mutual friends". When the social_context text is the singular "1 mutual friend", the check fails and mutualCount keeps its default. In the second parser that default is 0. The parse itself takes the number before the first space with Integer.parseInt, and that already works for the singular text. So the fix is to match the shorter substrings "common friend" and "mutual friend", which also cover the plural forms.

Loosening the match has a risk. Any object whose text contains "mutual friend" now enters the parse, and if that text has no leading number it throws. In the first parser the outer catch then drops the rest of the page, so I keep the comment describing that. A test should check that "1 mutual friend" gives 1, that "12 mutual friends" still gives 12, and that entries with neither phrase keep their default count.